The Explainer screen misbehaves in several small ways. Similar-word suggestions are on before the user asks for them. In a conjugation table, only some rows take the user back to the word. Removing a favourite lets a later one reuse an order number that another word still holds. A far suggestion can show a nearer suggestion's probability icon when its row is recycled. Tapping the direction switch changes what the next launch restores. I want each of these fixed and pinned by tests, so that the Explainer behaves predictably and its favourites stay consistent with the main screen.

In Explainer, `searchSimilar` starts as true, so similar-word matches appear without the user choosing them. The list click handler enters or leaves the conjugation view only when `position < Words.size()` and that row's `getLang()` is empty. Once the conjugation table is on screen, many rows do not meet that test, so a tap on them does nothing. Favourite removal writes `_size_` as `xSize-1` and passes `xSize-1` to `Curruser.RemoveWord`. The other favourites are not renumbered, so the next star can reuse an index that a remaining word still holds. The switch's click listener writes `intoArabic` into the "LAST" preferences on every tap, so flipping the direction alters what a fresh Explainer restores.

My fixes follow from those causes. `searchSimilar` defaults to false, and the "Similar words" drawer turns it on. The click condition also accepts `M_view == 1`, so any row in the conjugation view goes back, and the same guard goes into MainActivity. Removal stops decrementing the counter and passes `xSize` through. Renumbering every favourite would also prevent collisions, but it would rewrite order numbers that MainActivity reads from the same "favorite" preferences. The persistence block leaves the switch listener. The startup code still applies a stored false by clicking the switch, so its comment no longer mentions persistence. The probability-icon code should clear the drawable for distant suggestions, because recycled views otherwise keep a stale `pr3`.

For the tests, I check that "galb" returns no rows by default, and that it finds "dog" at index 11 with the `pr3` icon once both drawers are on. I then find the first suggestion whose index is above 13 and render it into the first row's recycled view. That row must not show `pr3`. This makes the `shows` helper in MainActivityTest take an `ImageView` instead of an `ImageButton`. The conjugation tests tap the last row instead of row 0, and book should return to "ktáb\nNoun".

The favourite test toggles dog on and off, then stars "water", which must get order number 3. The restore test taps the switch after searching "coffee", and a new Explainer must still open on "ahwe\nNoun". Cross-activity cases, such as shared favourites and restoring a Syrian jump in MainActivity, belong in MainActivityTest.